The article list crashes or misbehaves in a few places. Tapping the popup or opening an article whose data has no "user read" info crashes with a null pointer. Autoplay for video ad items can treat a holder with no video URL as playable, because a missing URL turns into the text "null". When a video holder is recycled to a new position, it stays registered under its old position as well, so autoplay can start or stop the wrong item as the list scrolls. Articles without reader info should still open and show their popup, and autoplay should act only on items that are really on screen and really have a video.

The adapter keeps `videoManager`, a map from adapter position to `ViewAdsVideoHolder`. When a video ad item binds, it stores the article's video URL as the item view's tag and puts the holder under the bound position. On scroll, two blocks walk the map. For entries whose key falls between `firstPosition` and `lastPosition`, they read the tag back with `String.valueOf(holder.itemView.getTag())` and start playback if `TextUtils.isEmpty(url)` is false. Several click handlers and the article-open path also build a `UserReadBean` by calling `getUserReadUserInfo()` three times and dereferencing the result directly.

There are three separate faults. The first is that `String.valueOf` on a null tag returns the four-character string "null". The emptiness check therefore passes, and the holder hides its cover and tries to play a URL that does not exist. The second is that RecyclerView reuses holders. When a holder bound at one position is rebound at another, the `put` adds a new key but leaves the old key pointing at the same object. The scroll logic can then match that holder through the stale key and decide it is visible, or stop it, while it is actually showing a different item. The third is that `getUserReadUserInfo()` can evidently be null for some articles, and every one of those call sites throws.

For the tag, I map a null tag to an empty string before the `isEmpty` check, in both scroll paths, so both behave the same way. I could instead compare against the literal "null". That would also skip a real URL that happened to be that text, and it reads as a hack. Checking the object for null states what is actually meant.

For the registry, I remove the holder from `videoManager.values()` just before the `put`. I could key the map by holder, or find and remove the old key by iterating `entrySet`, but keying by holder would change the shape every reader of the map relies on. `values().remove` drops only the first entry whose value equals the holder. That is enough here, because the removal runs on every bind, so a holder can never be registered under more than one key. If the new position already belongs to another holder, `put` replaces that entry as before. The removal is a linear scan, but the map only holds video holders, so it stays small.

For the reader info, I wrap the three setter calls in a null check at each of the four popup click handlers and in the open-article path. The empty `UserReadBean` is still attached, so `PopupWindowUtil.showPopupWindow` and the open path receive the same structure, only with null fields. I still need to check how those consumers treat a bean with a null user id, nickname and photo. I am not changing the model to return a default object, because I am keeping this fix inside the adapter.

Tests should pin down four things. A video holder whose tag is null must not have its cover hidden or playback started, even when it is within the visible range. After binding one holder at one position and then at another, `videoManager` must contain only the second key for that holder. A holder that has not been rebound must keep its existing entry. Finally, clicking the popup trigger or opening an article whose `getUserReadUserInfo()` returns null must not throw, and must pass along a `UserReadBean` with empty fields.